When the backup of a writable config file cannot be made and backup access is not required, writing the config should not misbehave or lose the caller's settings. The call should simply report failure and leave the in-memory values as they were, so callers can react sensibly when the backup rename fails.

In WritableConfig's write path, the file is backed up with mConfigFile.renameTo onto the absolute path plus System.currentTimeMillis(). If the rename fails and pCanAccessBackup is true, ConfigBackupFailureException is thrown. Otherwise the plain else branch always runs. Its comment assumes the rename freed the old path so the file can be recreated there with createNewFile. When the rename has failed, the original file still sits at that path, so that assumption is wrong. Whatever the code does after createNewFile returns false probably mishandles this case. I need to check that branch to be sure.

The smallest fix is to enter the recreate step only when wasBackedup is true, which makes the branch match its own comment. The failed-rename case with pCanAccessBackup false then continues with the code after the block. I still need to check what that code does, because the test expects writeToFile to return false. For the test, a 250-character file name in a temp directory should leave no room for the millisecond suffix, so the rename fails. The test calls writeToFile(true, false) and asserts that it returns false and that getIntValue("a") is still 2. It must delete the file and the directory afterwards.